In the avatar dialog's click handler, the photo and take-a-picture branches each store the SD-card space check in a throwaway boolean before testing it. Tidy this so the check reads directly in the condition, with exactly the same behaviour for both options.

Right now the click listener handles R.id.addavaterdialog_photo and R.id.addavaterdialog_takeapicture by calling Function.judgeSDCardSize(1). It stores the result in SDCardIsFull and SDCardIsFull2, then calls activity.disAvtarDialog(0) or disAvtarDialog(1) only when the stored value is false. Each local is read exactly once. The second one needs a different name only because it sits in the same switch, which just adds noise. Putting the call straight into the if condition removes both variables and keeps the negation and the arguments exactly as they are.

Some other approach might pull the duplicated check into a helper shared by both branches. That is more change than this tidy-up needs, so I'm not doing it. The existing comments about checking for space, and the note on when the photo option goes ahead, still hold and can stay. Nothing else changes. A test would only need to confirm that each button opens the dialog with its index when the check returns false and does nothing when it returns true.